FilteredCollection.isEmpty() reports the opposite of the truth. It returns true when some entry has an item the predicate accepts, and false when nothing matches or the source is empty. Callers that check for emptiness before using the filtered view behave wrongly. It should return true exactly when no entry passes the filter.

Right now isEmpty() is an "any" check on source. If source is a Collection that is already empty, it returns false. Otherwise it walks the entries and returns true on the first one whose item is non-null and accepted by predicate, falling back to false. That answers "is anything present", not "is it empty", and the comment above it describes the same inverted meaning. I could leave the any-loop as it is and negate the call to it. Flipping the three return values in place keeps the single-pass, short-circuiting shape and reads as the "none" that emptiness really is, so I'll do that and reword the comment to match.

Edge cases: an empty source collection must give true. Entries with a null item still never count as matches. A source full of items the predicate rejects must also give true. The early exit at the first accepted item stays, now returning false. Tests should cover an empty source, a source with only null items, a source with only rejected items, and a source with one accepted item among rejected ones. Callers of isEmpty() probably need a look in case any of them compensated for the inverted result.